The device-migration code in DeviceManager still refers to the connection-params parser as a nested class of ConnectionSupport, and to the transport enum as nested in NetworkSupport. Those types now live standalone in app.bike and app.link, so the migration no longer compiles. It needs to build again, and legacy device rows must still load the same way.

The legacy loader reads each row from the device table, deserializes the connectionParams column into a parser, logs and nulls the parser on an AssertionError, and turns a row into a SensorInfo only when the parser's network type is BTLE. Other rows are dropped. It still names ConnectionSupport.ConnectionParams and NetworkSupport.Transport. The surrounding code, including the new tests and the recording listener, uses app.bike.ConnectionParams and app.link.Transport, so these are probably the types that remain.

I only need to point the declaration, the deserialize call and the BTLE comparison at the new types. The AssertionError handling, the BTLE-only filter and the column reads stay as they are. I use fully qualified names rather than imports. That keeps the edit local and avoids clashing with any other import in this large file, which I still need to check. A test should show that a stored BTLE row still becomes a SensorInfo, a non-BTLE row is still dropped, and a bad string is still logged rather than thrown.